Composable layout code across the project types its modifier parameters and locals as `Modifier2`, while the rest of the UI code speaks in terms of the plain `Modifier` type. LayoutInvoker should accept and store a `Modifier` so call sites and neighbouring lambdas agree on one modifier type.

Right now LayoutInvoker keeps a `public final Modifier2 modifier` field and its constructor takes a `Modifier2` in the second position, storing it straight into that field next to parent, style, weight, enabled and the rest, with the trailing int going into increment. The class is one of several that need to move to `Modifier` together. LayoutLambda2's two constructors and its casts of slot6, CommentSheetContent's constructor and its locals, and Pairs' applyPagerModifier, SearchBar and ContentCarousel are all switching their signatures at the same time, so leaving LayoutInvoker on `Modifier2` would force mismatched arguments wherever it is built from a `Modifier`.

The change is purely a type swap on the field and the parameter. The argument order, the documented mapping of the trailing int to increment, and the assignments stay as they are. I keep the parameter name `modifier2` so the constructor body doesn't change. I still need to check that whatever code renders from this field only uses methods that `Modifier` offers, and that nothing still passes a `Modifier2` instance in. Compiling the module is the real test, and building the invoker with a `Modifier` value should leave render output unchanged.